SearchResultV4Proto and the other message classes in fm.awa.data.proto type their unknown-fields bytes as i_2 and default them to i_2.c. Those names are unclear and do not match the Wire Message API, whose unknown fields are okio's ByteString. The classes should take and default to the standard byte-string type, so callers can construct messages with ordinary Wire/okio code.

Right now SearchResultV4Proto imports m.i_2. Its seven-argument convenience constructor delegates with i_2.c as the unknown-fields value. The full constructor takes an i_2 and passes it straight to super(ADAPTER, unknownFields). The Wire Message base class expects an okio ByteString there. The odd type makes the signature hard to read and ties callers to a name that means nothing. I'll switch the import to okio.ByteString, type the parameter as ByteString, and default to ByteString.EMPTY. That matches what i_2.c stands for here, an empty unknown-field payload. I'm choosing the real library type over keeping an alias because every sibling message (NewReleaseAlbumProto, RewardProto, TagStatProto and others) gets the same treatment. A partial alias would leave mixed types across the package.

Other code probably still touches i_2. The ADAPTER's decode path, the Builder's build(), newBuilder, and any redact or withoutUnknownFields logic need a look so they produce and consume ByteString consistently. Callers elsewhere that pass i_2 into these constructors also need updating. A test should build SearchResultV4Proto with the short constructor and assert unknownFields equals ByteString.EMPTY. It should also round-trip a message through ADAPTER encode and decode and check equality, including preserved unknown bytes.